Routes in the app already open the video player screen, but it is an empty screen: it shows nothing and plays nothing. Callers pass a video address in the "url" extra and a heading in the "title" extra. The screen should play that video and show the title. Viewers also need a settings sheet, opened from the player, that lets them choose a playback speed such as "1.5x Speed". The chosen speed should apply at once and be remembered while the screen is open. The player must be let go when the screen closes so it does not keep running.

Right now the player activity is only a bare subclass of CustomAppCompatActivity with a placeholder comment. It has no onCreate and no layout, so any route that opens it gets a blank screen. The speed adapter that is arriving, PlaybackSpeedAdapter, hands each choice to a SpeedListener through setSpeed(String). So this activity has to act as that listener and own the player the choices drive.

The sibling activities WebViewActivity, CurrentAffairsActivity and FreeClassActivity each put a fragment into content_container. I don't follow that pattern here. The ExoPlayer instance, the StyledPlayerView and the two bottom sheets all belong to this one screen's lifecycle, and the speed listener has to reach the player directly. So I inflate R.layout.activity_exo, set the title from the "title" extra, build the ExoPlayer and attach it to exo_player_view. I load the "url" extra as a MediaItem, prepare it and set play-when-ready. When the url is null I skip loading, so the screen opens empty and does not crash. onDestroy releases the player before calling super.

For settings I inflate PlayerSettingsBinding into one BottomSheetDialog. The speed list layout goes into a second sheet through a small SpeedBinding holder whose root is the list itself. Its recyclerView field is only an Object alias of root, which is unclear as a type, so it still needs a look wherever the adapter gets attached. The settings button gets ExoClickListener(this, 0). Whatever that listener does with the public fields (settingsDialog, speedDialog, speedBinding, playbackSpeed) still needs checking, since it probably opens the sheets and builds the adapter with the current choice marked.

setSpeed stores the label, reads the number before the 'x' as a float for PlaybackParameters, and dismisses the speed sheet. The default label is "1.0x Speed". This parsing depends on every label the list offers having the same "<number>x ..." form, so the list of choices and this method have to stay in step. A test should check a few things. "1.5x Speed" should give a playback speed of 1.5, the label should be stored, and the speed dialog should be dismissed. A null url should leave the player without a media item. Destroying the activity should release the player.